In AppxTokenScan.getLocation(), the local variable that holds how far the token-scan popup would run past the parent's right edge is called tmpNum, and its stderr debug message prints that same name. Readers can't tell what the value means. The name and the printed label should say what it is, with behavior left unchanged.

Right now getLocation() checks whether lc.x, plus the parent insets, the view insets, a 2-pixel margin and listPS.width, is greater than parentPS.width. If it is, the method computes that excess into tmpNum, subtracts it from lc.x so the list fits, and prints "tmpNum=" plus the value to System.err. The comment above already calls this number the "overflow" and gives the example 812-780=32. Renaming the variable to overflow makes the code match that comment and makes the debug output readable.

I'm only renaming the local, so the arithmetic, the condition and the adjustment to lc.x stay exactly as they are. The only visible difference is the stderr text, which changes to "overflow=". I should check that nothing parses that output, though that's probably not the case. One could move the print into AppxDebug.log like the nearby Bounds2 message, but that would change where the output goes, so I'm leaving it. No tests need to change. Any existing test should still see the same lc.x for a given overflowing width.